The shape registry keeps its own private copy of the category-and-provider bookkeeping that exists only because, since Java 9, javax.imageio's ServiceRegistry accepts no categories other than ImageIO's own. The blob, contour and text registries already share one implementation of this in CategoryRegistry, and the processor registry has a third copy too. The shape registry should use the same shared behaviour, so that categories, provider lookup and re-registration work alike everywhere and the workaround lives in one place. A provider re-registered under the same class must keep its original position.

Right now ShapeIORegistry passes an empty iterator to ServiceRegistry. It keeps a LinkedHashMap from each of `_initialCategories` to a LinkedHashMap of providers keyed by provider class. It overrides getCategories, registerServiceProvider and getServiceProviders on top of that. Because of how LinkedHashMap works, registering a provider whose class is already present replaces it in place and keeps its insertion position. Null is rejected with IllegalArgumentException. Asking for an unknown category also throws IllegalArgumentException("category unknown!"). This is the same idea CategoryRegistry already holds for the other registries, so I want ShapeIORegistry to extend it, hand `_initialCategories` to its constructor, and drop the private map and the three overrides.

The catch is ordering. CategoryRegistry's registerServiceProvider currently removes the old provider of the same class and appends the new one, which moves it to the end. That differs from what the shape registry does, and from the processor registry, which uses setElementAt in place. So I will change CategoryRegistry to find the index of the same-class provider and `set` it there, appending only when none is found. I will also update its doc comment to say replacement happens in place and to list the processor and shape registries among its users. Converting MIORegistry at the same time makes sense, giving it a one-element Vector holding ProcessorSpi.class. That keeps its old filtering, because a non-ProcessorSpi object matches no category.

Some details still need a look. The CategoryRegistry constructor seems to take a Vector of categories, so I need to confirm that `_initialCategories` has a compatible type. I also need to check how CategoryRegistry handles a null provider and an unknown category in getServiceProviders. If it doesn't throw IllegalArgumentException the way the shape registry did, callers may notice. I should check whether anything depends on getServiceProviders returning a copy, and whether the loss of `synchronized` on these methods matters for the singleton. The now-unused LinkedHashMap and ServiceRegistry imports go away.

A test should register two providers in one shape category, then re-register a new instance of the first provider's class. It should assert that the new instance replaces the old one and stays first. It should check that getCategories yields exactly the initial categories. It should check that a provider implementing two categories shows up in both. The same in-place replacement test is worth running against the processor registry.